The C# wrapper generator produces broken code for static Java methods that return a Set (and likewise for List, Collection, Date and enum returns). The generated code always looks up the method ID on `JClass` and invokes it on the `JObj` instance, as if every method were an instance method. Static methods need the static lookup and the class as the call target. The follow-up `size()` call on the returned collection is also made static whenever the outer method is static, even though it is always an instance call. Static accessors of these return types should produce working C#.

Today `AutoGenMethodSetInterface.code` writes a plain `getMethodID("jMethod", "JClass", nameJava, signature)` line. It then passes the literal "JObj" as the receiver to the `DllExternCallable` built with `methodInfo.isStatic`. So even when the callable is built for a static call, the method ID comes from an instance lookup and the target is the instance handle. That is the bug for static Set-returning methods. The class also has no `AutoGenClassInfo` to work out the right target, so it needs a new constructor argument, `classInfo`, stored in a field.

I want to replace the two hard-coded lines with a call to a shared helper, `codeMethodID(codeBuilder, level, classInfo)`, which is probably inherited from `AAutoGenMethod`. It should write the correct method-ID lookup for static or instance methods and return the expression to use as the call target. The sibling generators for List, Collection, Date and enum returns have the same duplicated logic and get the same treatment, so the static/instance choice lives in one place. Patching each class with its own `isStatic` branch would leave five copies to drift apart.

The second callable, which calls `size()` on the returned `jObject` through `jMethod2`, is wrong for a separate reason. It reuses `methodInfo.isStatic`, but `size()` is always an instance method on the returned set, so that flag must be `false`. The constructor signature change means every place that builds these generators has to pass the owning class info, and I still need to find and update those call sites. A test should generate code for a static and an instance Set-returning method. It should check the static one uses the static lookup and a class target, the instance one is unchanged, and the `size()` call is non-static in both cases.